The coroutine job classes that back the collage screen have misleading names. The holder field is called `repository` although it holds a `CollageStateHolder`. `ErrorEmitJob.invoke` names its parameters `flowSink`, `obj2` and `obj3`. Its doc comment talks about a "sink" and a "second argument". This makes the error-fallback path hard to read and easy to misread. The names should describe what each value really is, and behaviour must stay exactly the same.

`ErrorEmitJob` is a three-argument suspend block. Its `invoke` ignores the first two arguments. It builds a fresh job from the held state holder and the third argument cast to `Continuation`, then calls `invokeSuspend`. That falls back to `currentItems` only when `page == 0` and otherwise leaves the gallery state unchanged. The field `repository` suggests a data source, but it is a `CollageStateHolder`. The parameter names hide which argument is the continuation. This looks like a catch-style handler, so I'll call the arguments `collector`, `cause` and `continuation`, and reword the doc comment to match. I'm renaming the field to `stateHolder` rather than keeping `repository` and adding a comment. The same rename is going through `LoadItemsJob` and `ResetLoadingJob`, and a matching name across the jobs reads better than a note in each one.

This is a pure rename and nothing about control flow changes. I still need to check whether anything outside the class reads `repository` directly, because the field is public. Callers that construct `ErrorEmitJob` positionally are unaffected. A test should show that invoking the job on page 0 still publishes a gallery state built from `currentItems`, that later pages leave the state untouched, and that the block returns Unit.